The test host's settle() runs only a single frame once the app goes quiet, then returns. Work that needs another frame is left undone. That includes a layout that is requested but not yet run, which holds back posted tasks, and tasks due just after the frame, such as navigation or activity switches. Tests then see stale screens. Settling should keep running frames until nothing is waiting on one, within a sane limit.

Right now settle() counts quiet passes and, once it reaches 10, idles the main looper for one FRAME_MILLIS and lays out the screens. On the next quiet stretch it returns because framed is already true. The outer bound is 3000 iterations. The trouble is that one frame is not always enough. A requested layout puts a sync barrier in the main queue, a message with a null target, and posted tasks behind it stay blocked until the traversal runs. Things like navigating to a fragment and then reading its text, or a click that should end with a new front activity, can need more frames than that.

I'll make frames the loop bound and allow at most 10. After each quiet stretch I check whether another frame is needed, and I return only if at least one frame has run, no traversal is pending, and the looper's nextScheduledTaskTime is 0 or lies beyond one frame from now. Otherwise I count a frame, reset quiet and advance. To spot a pending traversal I walk MessageQueue.mMessages through Message.next with ReflectionHelpers, looking for a null target. That relies on hidden fields, so it probably needs a check across the SDK levels the tests run on. I also need to confirm the untouched middle of the loop still ends once the bound is by frame count. Tests should pin that the premium text appears after a navigate and that closing or consenting leaves MainActivity in front.